On the partner audit list, a failed refresh or load-more leaves the pull indicator spinning. The page counter has also already moved on, so the next load-more skips the page that failed. A failed request should stop its indicator, and the next load-more should ask for the same page again.

Right now onError in PartnerAuditChildFragment only shows a toast. Whatever refresh or load-more started the request never gets finished on smartRefreshLayout, so the spinner stays. The load-more path probably increments page before it calls the request, the same way PartnerListFragment does. If that request fails, page stays advanced and the following load-more fetches the page after it. The same thing happens in the non-success branch of the response: page is left advanced there too. It also still needs a check whether that branch finishes the indicator at all.

My fix is to decide by page in onError. If page is 1, I call finishRefresh. Otherwise I call finishLoadMore and step page back. In the failure branch I also decrement page when it is above 1. I use PartnerAuditChildFragment.this.page because the callback's own scope may have a page of its own. I roll page back on failure rather than incrementing only after a success, because the increment lives in the load-more listener and this keeps the request code as it is. PartnerListFragment has the same bug and gets the same fix, including its outdated comment.

The test stops the server and triggers a refresh, then a load-more. It asserts the layout state returns to RefreshState.None. Then it serves page 2, loads more, and checks that page "2" is requested and that the items add up to the total.